The call log screen's fragment overrides its lifecycle and loader callbacks through single-letter methods (a, c, t, a_) and reaches its host through i(), while the adapter's cursor is swapped with b(). It is unclear what these methods are, and they do not line up with the standard support-library Fragment, LoaderCallbacks and CursorAdapter names. The fragment should hook into the normal view-creation, activity-created, create, resume, loader and context-menu callbacks by their standard names, so it builds against the support library and its behaviour can be read and maintained.

Right now the fragment marks methods such as a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Bundle), a_(int), a(Loader, Object), a(Loader), a(MenuItem) and t() with @Override. From their signatures and bodies they are plainly view creation, activity-created, create, loader creation, load finished, loader reset, context item selection and resume. The host activity is fetched with i() and the adapter's cursor is replaced with b(). The logic inside is sound: the handler is set up before the adapter is attached, a checked select-all box calls deleteAllCallLogs and otherwise deleteCallLogs gets the joined ids, a long-press delete passes menuInfo.id as a string, and resume always leaves edit mode.

The trouble is the names. Against the standard android.support.v4 Fragment, LoaderManager.LoaderCallbacks and CursorAdapter API, these overrides probably don't match anything. Either they fail to compile or, if they do, the framework never calls them, so the view, the loader and the edit-mode reset would never run. Standard names also make the code readable for anyone who knows the Fragment lifecycle.

So I'm renaming each override to its standard counterpart: onCreateView, onActivityCreated, onCreate, onCreateLoader, onLoadFinished, onLoaderReset, onContextItemSelected and onResume. The super calls get the same names, every i() becomes getActivity(), and adapter.b(...) becomes swapCursor(...). I'm not restructuring anything, for example moving the delete logic or the edit-mode toggle. Keeping the bodies unchanged means any difference in behaviour comes only from the callbacks now being wired up. One signature really does change: onCreateLoader in LoaderCallbacks takes (int id, Bundle args), so I add the Bundle parameter even though CallLogLoader only needs the fragment and the activity. I'm keeping the raw Loader and Object types so onLoadFinished still casts obj to Cursor as it does today.

For edge cases, getActivity() can return null once the fragment is detached, and so can the i() it replaces. The delete paths and the context menu handler call CallLogManager.getInstance(getActivity()) the same way as before, so the null risk doesn't change. forwardToRootActivity still casts getActivity().getParent() to RootActivity, so it still assumes the fragment is hosted inside a RootActivity parent. Context-menu selections other than delete_item still fall through to the superclass, now onContextItemSelected, and a missing menuInfo still deletes nothing but returns true.

This can't be done in this file alone. CallHistoryFragment has the same structure and needs the same renames. IMSHistoryFragment and InviteFriendsFragment also use a(...), r().a(0, this) for initLoader, and a(intent) for startActivity. IMSHistoryFragment picks up a few fields (selectedNumbers, nameCache, avatarCache) along the way. The adapter classes probably need a look to confirm swapCursor exists on them. The loaders and any other callers of the old single-letter names need checking too, since a leftover call would either not resolve or would reach the wrong method.

A test should pin down the wiring. Attach the fragment and check that onCreateView inflates calllog_main and that onActivityCreated creates the handler before the adapter. Check that the loader's onLoadFinished swaps the cursor into the adapter and that onLoaderReset swaps in null. Check that onResume leaves edit mode and restores the ic_menu_delete background. For deletes, a checked select-all box should call deleteAllCallLogs, and a long-press delete on row id 7 should call deleteCallLogs with "7".